Some merchant payments never go through. When the Base64 of the request contains a '/' (or a '+'), the hub call fails, and the member gets nothing back. One example is a school fee whose merchant name contains "oñ". Payments like this should be confirmed just like any other payment. Any other screen that sends Base64 in the URL path should also cope with those characters.

Each screen builds its hub URL by gluing the Base64 of the JSON request straight into the path segment between "/hb-hub/hbhub/" and "/connect". NO_WRAP keeps that Base64 on one line, but standard Base64 can still contain '/' and '+'. A '/' splits the segment in two, so the server never sees the request. I could switch to URL-safe Base64, but the hub probably expects the standard alphabet. So I will percent-escape the segment with Uri.encode where each URL is built, which leaves the payload itself unchanged. That fix is needed in the payment screen, PrestamoHistorialFragment (both calls) and CertificadosFragment, and the comment claiming the characters pass unchanged has to be corrected.

For the test, I pay luis's school fee for a member with no movements. I pick an account, today's date and $40.00, then assert the whole confirmation row: merchant, reference, account type, amount, date and "Continuar". That proves the request reached the stubbed server intact.